The error-delivery hook in the ApiTask3 request classes shares the name onResult with several unrelated result callbacks across the task classes, so it is hard to tell which override does what. Give the error hook its own clear name with no change in behaviour.

Today BookmarkRequest overrides onResult(TaskError, RequestListener). It maps any non-null error to the shared ERROR_REQUEST instance before passing it to super, and passes null through unchanged. It also logs the original message when the error is not ERROR_REQUEST and its text is not blank. Other task classes have unrelated methods with the same onResult name, including ActivityTask, UserInfoRequest and AppUpdateRequest. I am renaming this hook to deliverError, along with the matching override in FriendStatusRequest. ApiTask3 probably gets the same rename, which I need to confirm.

The @Override annotation makes the compiler catch any mismatch with the base class. Both super calls and the Javadoc that refers to the hook by name have to follow the rename. The logic must stay exactly as it is. Errors are compared by identity, and FriendStatusRequest keeps its own separate ERROR_REQUEST object. A test should confirm three things. The listener receives ERROR_REQUEST for any non-null error. It receives null when there is no error. Logging happens only for other errors that have non-blank text.